FoldingWindowInsets still uses the old inset vocabulary. Its constructors take WindowInsetsSource, and the fold-type lookups go through names that the rest of the insets code no longer uses. It should line up with the shared compat insets type and the same fold-type-to-mask conversion the builders use, so the layer stays consistent and compiles together.

Today FoldingWindowInsets builds on WindowInsetsBase with constructors taking a WindowInsetsSource. getRects and getRectsIgnoringVisibility query platformInsets.getBoundingRects and getBoundingRectsIgnoringVisibility after converting the int through FoldTypeMapper.toFoldType. Other classes in this layer now pass WindowInsetsCompat around: StableInsetsWindowInsets, the builders, and InsetsCompatHolder. StableInsetsWindowInsets reads the platform object as windowInsets, and the builders convert type ints with InsetsTypes.toMask. So this class is out of step. I switch the constructor parameter type to WindowInsetsCompat. I read the platform insets through windowInsets and convert with InsetsTypes.toMask, keeping one conversion path instead of a parallel mapper.

The behaviour should be unchanged: both methods still pass the converted value straight to the platform bounding-rect query. I still need to check that WindowInsetsBase's constructors accept WindowInsetsCompat and expose windowInsets. I also need to check that toMask maps fold types the same way toFoldType did, probably including unknown bits. Any callers constructing this class need updating. A test should feed a known fold type and confirm the rects match the platform query for the equivalent mask, with and without visibility.